Several local variables have misleading names. In the genealogy listing loop, `file2` and `importHereDB` are used for the HMW folder being listed and the Genealogy built from it. The wanted outcome is names that say what each value holds, with no change in behaviour, so readers aren't misled.

The loop in ListGenealogiesCommand goes over the filtered entries of `file`. Each entry is an HMW folder. For each one it builds a Genealogy from the folder's base name, opens it to fill in more attributes, adds it to `listGenealogies`, and closes it before the next one, so at most one is open at a time. The names `file2` and `importHereDB` hide this: nothing is imported here. I'm renaming them to `hmwFolder` and `genealogy`. The calls, their order, and the comment about one open genealogy stay exactly as they are.

The same cleanup runs through related classes. In Genealogy, `lol` becomes `dbFile`. In Downloadable, `tempFileDir` becomes `tempFile` and `encrypted` becomes `encoded`. In DownloadFile, `sufficientSpaceInMemory` becomes `freeSpace`, and `len`/`progress` become `total`/`read`. These are pure renames. There is no new behaviour to test, and existing tests should pass unchanged. I only need to check that each renamed variable is local, so nothing outside its method refers to the old name.